Reloading the fielding scene breaks things, and a match leaks resources. A second load of the fielding scene fails because the score background is already attached to the old scene, and the old fielding textures are never freed. Releasing resources leaves fonts, most drive-animation frames, the wide-ball umpire, stumps, ball meter and bowling arrows loaded. The score row shows the user's team when the opponent is batting. The no-ball umpire is centred using the out umpire's width and is visible from the start. Repeated matches should stay correct and free what they load.

Right now `loadFieldingResources` builds a new `fieldingScene` and loads its textures every time it runs. It never frees the textures from the previous call, so each reload leaves the old fielding ball, fielder, runner, stadium, run buttons, run animation, catch-out and run-out atlases in memory. It also attaches `scorebg`, which is created once in the game-resource loading. An AndEngine entity can have only one parent, so on a second call `scorebg` is still a child of the old fielding scene and cannot be attached to the new one. The comment in the code even says `scorebg` must not already be attached, which is exactly the case that fails on reload.

For the reload, I check whether `fieldingScene` is already set. If it is, a previous call has run and its texture fields are populated, so I unload those atlases before creating new ones. For `runsTexture`, which is an array, I use `animationTextureunload`. On the first call nothing is unloaded. I could move the fielding atlases into a separate release method, but the caller would then have to remember to call it. Keeping the check inside the load makes each reload clean itself up. For `scorebg`, I call `detachSelf()` just before attaching it. That moves it from the old scene to the new one. As far as I know, on the first call it has no parent and the detach does nothing. I also update the comment to describe this.

Fonts are a separate leak. Each load method creates a `Font` through `FontFactory` and loads it into a local variable, so `releaseResources` has no way to reach any of them. I keep a list of every font the load methods load. `releaseResources` unloads each one and then clears the list, so a second release does not unload the same fonts again. The alternative is a field per font, but these fonts are created in several places, and a list covers all of them without extra names.

`releaseResources` also has gaps. It unloads only `leftdriveTexture[0]`, while the other drive arrays go through `animationTextureunload`, so the left-drive frames after the first stay loaded. I switch it to `animationTextureunload` like the others. I add unloads for `umpaire_wideTexture`, `batsmanstumpTexture`, `ballmeterTexture` and the six bowling-arrow atlases. These are probably loaded elsewhere in the game resources, so I should check that each one really is loaded before a release, so the unload is not called on something never loaded.

There are three small display bugs too. In the score row, both branches of the batting-team check pick `getUser_team_short()`, so the opponent's name never appears when they bat. The else branch should use `getOpponent_team_short()`. `umpaire_no` is centred using `umpaire_outRegion`'s frame width instead of its own region's width. When it is attached to the game scene, it is made visible, so the no-ball umpire shows before any no-ball. It should start hidden like the wide and out umpires, and appear only on a no-ball.

For tests, I want one that calls `loadFieldingResources` again after a match has started and checks that `scorebg`'s parent is the new `fieldingScene`. The extras test should still see `umpaire_no` become visible after a real no-ball. That shows it is still shown when needed. The run total after the over should count the runs actually scored instead of a fixed value.